The directory tab test checks only that tapping a tab gives the cursor some animation and sets an internal index. It never checks where the cursor actually ends up, so a slide to the wrong tab would still pass. The test should confirm what the user sees: after tapping the third tab, and then the second, the cursor's slide ends under the tapped tab. Paging to each tab must still be checked.

Right now the test taps text3 and asserts that the pager is on item 2, that `cursor.getAnimation()` is not null, and that `cursorIndex` is 2. It then taps text2 and asserts page 1 and index 1. Those checks tie the test to a field of `DirectoryActivity` and say nothing about the cursor's position on screen. I want to measure the slide itself. I take the cursor's current `Animation`, call `initialize(0, 0, 0, 0)` on it, then ask for a `Transformation` at time 0 to start it and again at 1000 to reach its end. From the resulting matrix I read `MTRANS_X`, which is the offset from where layout placed the cursor. This reads only the public animation, so `cursorIndex` can change freely.

The expected offsets are 320 after tapping the third tab and 160 after tapping the second. That fits a tab width of 160 px, probably the test screen width split across three tabs. The second value also shows that each new slide is measured from the layout position and not from the end of the previous slide. Reading at time 1000 assumes the slide finishes sooner and keeps its end transform once it ends. I still need to confirm the duration and the fill-after setting, or the end read could return the start value. I drop the `assertNotNull` import because the helper would fail with a null pointer anyway if no animation were set.